The sound-playing method in the teleport barrel block entity names its computed sound coordinates d0, d1 and d2. That makes it harder to see which value is the X, Y or Z position handed to the sound call. The same naming appears in sibling barrel code. The variables should have descriptive names, and behaviour and the played position must stay exactly the same, so the method reads clearly next to its comment.

Right now the method takes the facing vector from the BarrelBlock facing property. For each axis it adds 0.5 plus half that vector component to the block position. It stores the three results in d0, d1 and d2 and passes them to m_6263_ along with the sound, SoundSource.BLOCKS, volume 0.5F and a pitch of m_188501_() * 0.1F + 0.9F. The comment above already talks about positions in x, y, z order, like (10, 64, -3) becoming (10.5, 65.0, -2.5), but the variable names don't match it. I'll rename them to x, y and z. Each formula keeps its current axis accessor, and every other argument of the call stays as it is.

This is only a rename, so I'm not extracting a shared helper even though MetalBarrelBlockEntity has the same calculation. The cleanup should stay low-risk, and that file gets the same rename so the two stay consistent. Nothing outside the method uses these locals. A test, if one is wanted, only needs to check that the sound position for a known position and facing is unchanged, for example the example given in the comment.